On PostgreSQL and HHDB, opening the attributes or the DDL of an overloaded function shows the wrong overload. Properties come from whichever overload is first, and the DDL concatenates every overload with that name. The selected overload, identified by its oid, should be shown.

Today HhAndPgAttrMr passes only the object type and name to HHdbSchema.getProp and getCreateSql. getProp takes the first row that select returns for the name. For functions, getCreateSql runs string_agg over every pg_proc row with that schema and name. So with overloads, the attribute panel and the DDL cannot tell which tree node the user picked. The tree node already has an id (the routine's oid), and AttrMrNode now carries it. I pass attrMrNode.getId() into both calls rather than trying to match on argument signatures, because the oid is exact and cheap.

On the HHdbSchema side, getProp matches the row whose "id" equals the given id, but only when the type is function. getCreateSql adds a COALESCE(?::oid, p.oid) filter, which keeps the old all-overloads behaviour when the id is null. Views and sequences ignore the id. Every other caller of these two methods probably needs a look for the new argument. Tests should cover two overloads, where the second one's oid must return its own props and DDL, and a null id, which must give the first overload's props and all overloads' DDL.